VideoSize reads the device SDK level through a separate `util.BuildVersion` helper. The player code around it is moving onto ExoPlayer's own classes. VideoSize should take the SDK level from the same source that those classes use. This keeps the version checks consistent and drops the dependency on that standalone helper.

In its static initializer, VideoSize reads `BuildVersion.SDK_INT` from the `util` package into a local `version`, then builds the radix-36 field keys `FIELD_0`, `FIELD_1` and so on. Nearby activities are switching their player types and SDK checks over to ExoPlayer classes. One of them now imports `com.google.android.exoplayer2.util.Util` under the alias `BuildVersion`. Another calls `Util.SDK_INT` directly in its API 24 branches. VideoSize should follow the same pattern, so I swap the import and read `Util.SDK_INT`.

An alias import like the one in the album activity would keep this file's diff smaller. A plain `Util` name says more clearly where the value comes from, so I use that. The key strings don't depend on `version`, so `DEFAULT` and the keys stay as they are. I still need to check whether any other code uses `util.BuildVersion`. A test should confirm that `version` equals the device SDK level and that `FIELD_0` through `FIELD_3` are "0" through "3".